The native-ad binding code in Start_Activity calls its helpers through single-letter, overloaded names like PathUtils.a, b, c, d and e, and passes a bare 0 as the visibility argument. Reading the populate routine, you can't tell which call registers a view, which one fills the headline, and which one shows the price or store. The same binding logic appears in several activities, so the confusion spreads. Each call should say what it does and use the named visibility constant. Ad rendering must behave exactly as it does now.

Start_Activity fills a UnifiedNativeAdView in a fixed order. It registers the media, headline, body and call-to-action views, then the icon, price, stars and store views. It registers the advertiser view and uses the returned TextView in a call that takes the nativeAd. If that call returns null, the body is hidden. Otherwise each asset is made visible and filled, or set INVISIBLE when the ad lacks it. The icon is the exception and uses GONE. The problem is readability. Seven different operations share the name PathUtils.a and are told apart only by their parameter lists. The "show" helpers are b through e and take a raw 0, and nothing says that 0 means View.VISIBLE.

I'm giving each operation a descriptive name: registerMediaAndTextViews, registerDetailViews, registerAdvertiserView, showHeadline, showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. I'm also replacing every literal 0 with View.VISIBLE. That constant's value is 0, so behaviour does not change. The calling structure stays identical. The nesting of registerAdvertiserView inside showHeadline, the null check on its result, and the casts to TextView, AppCompatTextView, ImageView and RatingBar all stay as they are, and setNativeAd is still called last. I'm only renaming calls, not restructuring the method, so a call whose argument types don't match shows up as a compile error rather than as a behaviour change.

The same binding block exists in MetroTrainActivity, BangaloreMetro and PnrStatus, and it calls b.b.a.a.a_2 instead of PathUtils. Renaming only here would leave two vocabularies for one job. Those activities should switch to the same PathUtils methods and import app.util.PathUtils. The helper class needs the new method names. I'll have to check whether anything else still calls the old overloads or a_2 before removing them. Probably more callers exist in files I haven't touched yet.

The risky point is telling the overloads apart. showHeadline and registerAdvertiserView replace two different a overloads. One takes (nativeAd, TextView) and returns something that is null-checked. The other takes (adView, id) and returns the advertiser view. showStarRating and showAdvertiser also replace two a overloads, with (nativeAd, RatingBar, adView, int) and (nativeAd, TextView, adView, int). Each new method has to map to the right old body. Mixing up the RatingBar and TextView variants would still compile if the types widened, so I'll check each one against the old parameter types. The icon stays GONE and the other assets stay INVISIBLE.

A test should bind a native ad with every asset present and check that all asset views end up VISIBLE with the expected text. A second ad with missing price, store, stars, advertiser and icon should leave the first four INVISIBLE and the icon GONE. The body should be hidden exactly when showHeadline returns null. setNativeAd should be invoked after the asset views are filled.